Draw rate items sorted by amount come out in the wrong order, because their amount strings are compared as text: "100" lands before "20". The comparator should order items by the numeric value of the amount, so the list reads correctly to users.

In DrawRateItemComparator, compareAmount calls String.compareTo on the two getAmount() values. That gives lexicographic order, so some amounts with different digit counts, or with decimals, sort wrongly. A null amount on either item throws, as the comment notes. Parsing both strings as BigDecimal and comparing those fixes the order. I prefer BigDecimal to Double because it parses decimal strings exactly. Its compareTo also treats "1.0" and "1.00" as equal, which is what an amount comparison needs. It needs a java.math.BigDecimal import.

Edge cases: null still throws, now a NullPointerException from the BigDecimal constructor. A non-numeric string, or one with a currency symbol or thousands separator, throws NumberFormatException where the old code did not. I should still check what formats the amounts really arrive in. Tests should cover "20" before "100", decimals like "5.5" against "10", equal values with different scale comparing as 0, and a null amount throwing.